The splash screen gets stuck in two cases. If the config reply lacks one of the expected keys, the app never leaves the splash. A paid user who has not registered also stays there. And when the config server can't be reached at all, the splash just sits with no message.

The splash should always lead somewhere: an incomplete config should still move the user on, and a paid user should reach the dashboard whether or not they registered. An unreachable server should bring up the "No Internet Connection" dialog so the user knows why nothing happens.

In `Splash`, the config response handler reads each event name with `jObject.getString` and stores it through `AppPrefs`. The `CountDownTimer` that waits for the splash ad and then calls `showSplashAd()` is started inside that same try block. If any key is missing, the exception skips the timer, the catch only prints the stack trace, and the activity never moves on. The routing after the ad has a second dead end: both places that choose the next screen return early when `registrationPrefs.isRegistered()` is false, so a paid but unregistered user never gets to `Dev_MainAct`. `onErrorResponse` only logs the error.

I'll start the timer after the try/catch, so a bad or partial config still leads on. That seems better than defaulting the missing names inside the try, since the test wants nothing stored when a key is absent; the first lookup probably fails before any setter runs. I'll drop the registration early returns in both routing spots, and have `onErrorResponse` show a `ConnectionDialog`. The purchase branch to `Dev_PurchaseAct` stays as it is.

In `SplashTest`, the old test asserted the app stays on `Splash` and keeps the ad, so it has to be rewritten. It marks a purchase as owned through the billing test hook and clears it in a finally block. It then expects `VpnConnectActivity` to be reached, no event names stored, and `TransferClass.Destination` set to `Dev_MainAct`. A new test points `app.server` at an unreachable address and waits for "No Internet Connection" in the dialog description. It restores the property afterwards and checks that `Splash` is still on top.